The upcoming-feature screen's animation and database code calls everything through short, unclear names such as a, i, r, g, G, t and x on the animation helper, and b and h() on the Firebase reference and snapshot. Nobody can tell at a glance what these calls do, and they are hard to check against the libraries' documentation. The code should use the readable names of the animation library and the Firebase Realtime Database API. The screen must behave exactly as it does now: the same fades, scales, durations, interpolators and finish-after-fade behaviour, and the same one-time read of the upcoming-feature message.

This activity does four animation jobs and one database read, all through names I cannot read. After a 500 ms post, it shows the dim view touch_outside and fades it to full alpha over 500 ms with an AccelerateDecelerateInterpolator. The full close fades both toolbar_create_service and touch_outside to zero over 100 ms. When that ends, it clears window.exitTransition, calls supportFinishAfterTransition and applies the slide-down transition. closeWithTransition fades only the dim, then does the same finish. During setup, text_comment_1 and text_comment_2 scale to 1f over 500 ms with a QUAD_IN_OUT interpolator. The database part reads the locale's upcoming message once, casts the snapshot value to String and puts it in input_name_for_share.

The problem is readability, not behaviour. Every call goes through the helper entry point j.g.b.a.a.a.a with lambdas that call i, r, g and G. The results are then driven by t, x and s. I can map these onto the pleaseanimate API: please(duration, interpolator) builds the animation, animate(view).toBe { … } targets a view, alpha and scale set the end state, start runs it and withEndAction registers the completion block. ServiceDetailActivity gets the same treatment, where s becomes withStartDelay. On the Firebase side, b on the reference is addListenerForSingleValueEvent and h() on DataSnapshot is value. The companion change in ServiceDetailActivity also maps d to addOnCompleteListener, u() to isSuccessful, F() to push() and J to updateChildren.

I am replacing names one to one and not rewriting the animations with ObjectAnimator or ViewPropertyAnimator. The screen already depends on this library's behaviour: animations over several views at once, and an end action that fires once after the whole set. Re-implementing that by hand would risk changes in timing and in when the activity finishes. So durations, interpolators, target values and the order of start and withEndAction stay as they are. I keep the fully qualified please call, so no import is needed. In the close paths I call start before withEndAction, which is the current order. The end action should still fire because the animation takes 100 ms, but it is worth confirming the library queues the action even when it is attached after start.

There are edge cases I leave as they are. The snapshot cast still throws when the value is missing or is not a string, and the comment says so. I only swap h() for value. The interpolator j.d.a.b(j.d.a.a.QUAD_IN_OUT) has an unclear name too, and I leave it. In the text_comment_1 block, the run { s(200L); t() } tail still uses the short names after the builder is renamed. Whether those still resolve on the returned object, or should become withStartDelay(200L) and start(), needs a look before this builds.

Other files change in step. ServiceDetailActivity gets the same mappings, and other screens use the same helper. Those call sites need to move together so nothing depends on the short names. I should also check the library dependency is on the classpath under the com.github.florent37.kotlin.pleaseanimate package.

A test should show that opening the screen fades touch_outside to alpha 1 after the delay. Closing either way should fade the targeted views to alpha 0, and only then finish the activity without an exit transition. The comment views should reach scale 1. The single-value listener should fill input_name_for_share with the string from the database.